The follow-related view bindings in TagDetailFragment_ViewBinding (tag name and follow button) use the terse finder methods `a`/`b`, whose meaning is unclear. They should say plainly that these views are required and must be of the stated type. The same cleanup is happening across the other follow-related holders, and this file should read consistently with them.

At present every field in this binding goes through `finder.b(...)` when a type class is passed, or `finder.a(...)` for the plain `guideLine` View. The names say nothing about whether a view is required or optional. That matters because a sibling binding shows `a` also taking a type class where a `findOptionalViewAsType` call ends up. I am converting `tagName` and `follow` to `findRequiredViewAsType` with the same id, description string and class. They are the follow-related fields being touched in the related holders, so their behavior should not change. I assume `b` is the required-and-typed lookup for these calls, but I should check that before relying on it.

I am leaving `mAppBarLayout`, `header`, `guideLine` and `backgroundImage` alone for now to keep the change narrow. That is the same partial approach as some of the other bindings. Probably the `Finder` import here needs to become `butterknife.internal.Finder`, as in UserSummaryHolder, so the descriptive methods resolve. A test should inflate the tag detail layout and confirm that `tagName` is a TextView and `follow` is a FollowView, and that a missing id still fails with the field description.